When a generated JSP page fills in a placeholder with a value that contains a dollar sign, such as a component path registered as `/comp/$ri`, the generator does not copy the value through as written. It either fails or produces wrong text. Values taken from the registry, the user or SQL results should appear in the generated page exactly as stored, special characters included.

`ASJspGenerate.parseJspModel` fills a model with the page title, the user name, the component path, the component id, a timestamp and the results of `SqlArea` blocks with `Repeat` sections. The current test registers the component path as `/comp/ri`, which has no special characters, so it passes whatever way the substitution is done. My guess is that the generator swaps placeholders with `String.replaceAll`, or with `Matcher.appendReplacement`, and passes the value straight in as the replacement string. If so, a `$` in the value is read as a group reference: `$r` makes the call throw an IllegalArgumentException, and a backslash would be dropped. I still need to check every place in the generator that does this, not only the component-path one. That includes the title, the user name and the row values inside `SqlArea` and `Repeat`, since all of these come from data.

The fix I prefer is to treat each substituted value as literal text. I can either quote it with `Matcher.quoteReplacement` or use plain `String.replace` wherever the placeholder itself is not a pattern. Escaping `$` at the data source instead would be fragile and would leak into other code that uses the same values. For the test, I change the registered component path to contain `$` and expect the generated page to carry `/comp/$ri` unchanged. In the regex for the expected page, the `$` has to be escaped so it is matched as a literal dollar sign.